The loading dialogs in this base fragment reuse their builders, and that causes wrong behaviour. The plain loading dialog can show text left over from an earlier showLoading(String) call instead of its own default text. Calling it twice stacks dialogs, and the earlier one can no longer be dismissed. The cancellable loading dialog always shows the first message and runs the first cancel callback, ignoring the arguments of later calls. Each call should show its own message, and showLoading should never leave an orphaned dialog on screen.

Right now showLoading builds its MaterialDialog.Builder once and sets the content text only inside that first-time block. Because showLoading(String) probably reuses the same builder and sets its own content, a later plain showLoading shows whatever text was set last. Each call also assigns a fresh dialog to materialDialog and drops the reference to the one before it. dismissLoading then closes only the newest dialog, and the older one stays on screen. showLoading1 has a similar problem: setMessage and setPositiveButton run only when builder1 is first created, so later calls keep the first loadingStr and the first dismissDialog.

I want to keep the reused builders, because the title and the cancelable setting never change. So only the parts that vary per call come out of the null check. In showLoading I set the content and progress on every call, then call dismissLoading before builder.show(), so a dialog left over from an earlier call is closed first. I need to confirm that dismissLoading copes with a null materialDialog and with a dialog that is already dismissed, since the first call comes before any dialog exists. In showLoading1 the builder keeps only the title and setCancelable(false), and the message and the positive button with the current dismissDialog are set on each call. I also update both doc comments to describe the new behaviour.

Tests should check three things. Plain showLoading after showLoading(String) shows the default text. Two calls to showLoading in a row leave exactly one dialog showing. A second showLoading1 call shows the new message, and pressing its button runs the new callback, not the first one.